Sharing from the growth centre page goes straight to WeChat. It never shows the share pop-up that the banner web pages show, and the image the page passes in is dropped. The growth centre should open the same pop-up, and its WeChat button should do the share. When WeChat answers, the user should see "分享成功" and stay on the page. A page that is left and returned to must also show that toast once, not once per visit.

Today, when the growth centre's JavaScript handler gets a "shakeResult" share, it calls wxShare!!.share on the UI thread. It passes a null image, the description, title and URL, and the WXSceneSession scene. No pop-up appears, the page's image argument goes unused, and the behaviour differs from the banner page. There, the share dims the window and opens a pop-up whose share_pop_image button sends the share. I want the growth centre to go through that same pop-up flow. So the runnable will hand the handler, title, description, image and URL to a closure that opens the pop-up, instead of calling WeChat directly. The closure's name is unclear, but it keeps the runOnUiThread structure as it is.

A second problem sits in WXShare. Its register() registers the response receiver every time it is called. If a page calls it again when it comes back to the foreground (probably from onStart), the receiver is registered twice and every WeChat answer fires the listener twice, giving duplicate toasts. I'll track a registered flag and skip re-registering, and have unregister() clear the flag so a later register works again.

The tests should pin both points down. For the growth centre, calling the "handler" bridge's share with "shakeResult" should dim the window. Clicking share_pop_image and letting the phone answer should then show "分享成功", and the activity should not be finishing. For the banner page, the test should take the activity through pause, stop, start and resume before sharing, then assert that exactly one toast was shown.